After a photo is taken, the log recording it is stored asynchronously, while the server sync starts immediately. The sync can run before that log is stored, so the photo's log may never reach the server. The sync should start only once the log is stored.

Right now `registra` fires a `Single.fromCallable` that saves the log through `logDao()` on the io scheduler and observes on the main thread. Its subscribe callbacks are both empty, so the caller has no way to know when the insert has finished. In `InterventoActivity`, `updateDatiServer` is called right after `registra()`. According to the comment there, the call uploads pending data, then downloads, before confirming to the user. If that upload reads before the insert lands, the photo log probably misses this upload.

I'll give `registra` an optional completion lambda, `dopo`, defaulting to a no-op so other callers are unaffected. It runs on the main thread in both the success and error paths. The error path covers a null database or a failed insert, and in that case the sync should still happen. Errors stay swallowed, as before. Then the activity moves the `updateDatiServer` call into that lambda.

A test should check that `dopo` runs only after `salva` returns. It should also check that `dopo` still runs when the database is null.